In MainActivity, the code that reads the aspect-ratio and size fields into the builder holds its intermediate strings in variables named str1 through str4. A reader has to trace each one back to its EditText to learn which number it is. The ask is for names that say plainly which field each string comes from, so the block is easier to review and maintain. Behaviour must stay exactly as it is today.

Right now MainActivity reads four EditTexts: mEditRatioX, mEditRatioY, mEditWidth and mEditHeight. A blank field becomes "0". Each string is stored in str1, str2, str3 or str4, then parsed with Integer.parseInt into aspectRatioX, aspectRatioY, width and height. The ratio goes to mBuilder.setAspectRatio only when both parts are non-zero. The size check requires both values to be greater than zero. Only the string names are unclear, since the int names already describe their values. Renaming the strings to ratioXStr, ratioYStr, widthStr and heightStr makes each string match its parsed int.

I could fold the empty-check-and-parse into a small helper. That would change more than the problem needs, and it would add a new method. I'm limiting this to a pure rename. The conditions, the "0" fallback and the parse calls stay exactly as they are. So do the existing comments, which state that a cleared field leaves an older ratio or size in the shared builder. That leftover state is a separate question and not something I touch here.

These are local variables, so nothing outside this method can refer to them, and no other file needs editing. I do need to rename every use within the method so it still compiles. Behaviour does not change, so no new test is needed. The checks worth rerunning are that blank fields still yield no ratio or size, and that a value like 800 by 0 is still ignored.